The module that provides the shared HTTP client builder is written against short, unclear names (c0.a, b, e, J). Nobody can tell at a glance what it configures. It should read in terms of the real OkHttp builder and its named methods, with the same behaviour.

Today provideOkHttpBuilder returns a c0.a, imported from k. In debug builds only, it calls b with a StethoInterceptor. It then calls e with 30 and TimeoutConfig.getDefaultUnit(), and J with 30 and TimeoutConfig.getPollUnit(). From how these are used, I read c0.a as OkHttpClient.Builder, b as addNetworkInterceptor, e as connectTimeout and J as readTimeout. So I rewrite the provider with those names and import okhttp3.OkHttpClient instead of k.c0. The arguments and the debug-only condition stay exactly as they are. The two timeouts keep taking their units from different getters, so their real durations can still differ.

The provided type changes, so every consumer typed on c0.a has to move too. That covers the builder factory, the WifiRepositoryFactory for FileDownloader and both RetrofitFactory classes. Their Moshi, Retrofit and MutableLiveData names need the same cleanup, and further consumers probably need a look. A test should check that the Stetho network interceptor is present only in debug builds, and that the connect and read timeouts are 30 in their respective units.